When no work center has capacity data maintained, opening the work center picker on the production UPH form shows a warning but still opens the picker unfiltered. This lets users pick any work center. The picker should not open at all in that case. That way users can only choose work centers that have capacity data.

In the BeforeF7Select handling, the plugin collects the "workcenter" values from the capacity records into workcenterIds. If that set is empty, it loads the "ProdUphEdit_1" message, shows it with showTipNotification, and returns early. Returning skips the code that reads the ListShowParameter and adds a filter. Nothing cancels the event, though, so the F7 list still opens with no restriction. That is the opposite of what the tip tells the user.

The smallest correct fix is to call setCancel(true) on beforeF7SelectEvent before that return. Another option is to push an always-false filter, for example an id "in" an empty set. Cancelling is clearer, and it avoids opening an empty list under a warning. I also need to update the comment that describes the old behaviour. A test should check that an empty capacity collection leads to both the tip and a cancelled event, and that a non-empty collection still opens the picker filtered to those work centers.